The Robolectric tests still carry internal labels like "J7 and J8" or "J9 to J11" in their class comments. Nobody reading the tests knows what those refer to. They also read the order preferences with a bare 0 as the mode. The comments should simply describe what each test covers, and the preference mode should be named so it reads clearly.

In StationsTest the class Javadoc opens with "J7 and J8:" before describing the 北京→天津 schedule row and its stops. The PayTest Javadoc opens the same way with "J9 to J11:". These are references to some outside numbering. The comments themselves don't explain them, so I'm dropping the prefixes and letting each sentence stand on its own. I'm capitalising the first word so it still reads as a sentence.

Both tests read the locked order number with getSharedPreferences("ticketOrder", 0). StationsTest does it after the pay click, and PayTest does it in lockedOrderNo. I'm writing Activity.MODE_PRIVATE instead. It should be the constant 0, so behaviour stays the same and only the intent becomes readable. StationsTest probably needs an import of android.app.Activity if it doesn't have one yet, and that needs a look. The other test files probably carry the same labels and literal mode, so I'll look for them and change them the same way. No new test is needed because the assertions stay as they are.